When copying the bundled proposal-list database from the app's assets fails partway, for example on an I/O error, the failure is swallowed silently and a truncated database file stays on disk. Later launches then see that file and never retry the copy, so the app stays stuck with a broken database. The failure should be logged, and a clean copy should be attempted next time. Streams should not leak when an error occurs.

The constructor of SlProposalDbHelper wraps the database setup in a try/catch that only builds an errorMessage string and drops it. Nothing is logged and nothing is cleaned up. The copy method opens the asset stream for "VP_SLProposalList.sqlite" and a FileOutputStream at databasePath + DB_NAME, then loops over 1024-byte reads. It closes both streams only at the end of the happy path. If a read or write throws, the half-written file stays on disk and both streams leak. The copy seems to run only when the database does not exist yet, so a partial file probably blocks every later copy. That check is worth a quick look to confirm.

My fix is to log the exception with Log.e, including the throwable, and to call context.deleteDatabase(DB_NAME) in the catch block so the next start retries from scratch. deleteDatabase also removes journal side files, which is better than deleting the single path by hand. I will nest try/finally blocks rather than use try-with-resources, in case the minimum SDK is too low for it. This way the output stream closes even when a write fails, and the input stream closes even when creating the FileOutputStream fails. A test should force an exception in the middle of the copy, then check that no database file is left and that both streams were closed.